The subject filter's click handler, like the other search-filter click handlers, declares a local variable that shadows its own `fragment` field with the same value. This is confusing to read and draws shadowing warnings. The redundant copies should go, and the click behaviour must stay exactly as it is.

In `SubjectHolderClick.onClick`, the state comes from `subjectSwitcher.getDisplayedChild()` mapped through `CommonUtils.mapIndexToOrder` and `FilterStateHelper.ordinal`. In the state-2 branch and in the else branch, the code copies `this.fragment` into a local named `fragment`. It then reads `subjectItems` and `subjectAdapter.filterType` through that local, while other lines still write `this.fragment`. The local holds the same reference as the field, and nothing between the copy and its uses appears to reassign the field. So if I delete the declarations, the unqualified `fragment` resolves to the field and behaviour does not change.

I could rename the local or qualify every use with `this.`. Removing it is the smallest edit, though, and it leaves one clear meaning for the name. The same shadowing sits in `LevelHolderClick`, `DocCodeTutorItemClick` and `SourceAuthorItemClick`, so I clean those up the same way. A test should pin down two cases:
- In state 2, with items loaded and adapter type 2, the switcher shows child 0.
- In state 0, with items present and adapter type 1, it shows child 2.